Toggling "collect" on a route in the search results can mark the wrong row, or crash, when the list changes while the request is in flight. The position is looked up again only after the response arrives. Only the route the user actually tapped should change state.

Right now the `onSuccess` callback in `SearchResultDelegate` calls `adapter.getItem(pos)` with the position captured when the user clicked. It flips `is_mark` on whatever it gets back and notifies that row. If the list was refreshed, filtered or paged while the request ran, `pos` may point at a different route or past the end of the list. In the first case the wrong row flips. In the second, `getItem` probably throws or returns null. I'll guard with `pos < adapter.getCount()` and update only when the item's `getRoute_id()` equals the `id` that was sent, compared with `TextUtils.equals`.

I considered searching the list for the route by id instead. The same-position check is simpler and matches the fix I'm making in `CustomerPathDelegate` and the search fragments. Even when the row can't be found, the `EventCollectRefresh` post still goes out, so other screens stay in sync. A test should cover three cases: the same route is still at `pos`, a different route now sits at `pos`, and the list has shrunk below `pos`.